The coroutine class that binds a file-scan row in the folder selection screen, and its sibling coroutine classes, are written against short, unexplained type names such as jh.i, sh.p_2, fi.f0_2, hh.c_2 and dh.v_2. Nobody reading them can tell what is a continuation, a scope, a deferred value or the unit result, or which helper launches the size job. I want these classes written in terms of the real Kotlin and kotlinx.coroutines types and calls, so they are readable and maintainable. Behaviour must stay exactly the same.

Today BindFileScanCoroutine extends jh.i and implements sh.p_2. Its state field is an fi.f0_2, and its constructor and create take an hh.c_2. From how the class is used, these are clearly the suspend-lambda base class, Function2, a Deferred and a Continuation. Nothing in these names says so. invokeSuspend has the same problem: it reads ih.a_2.COROUTINE_SUSPENDED, calls hc.e_2.q on the incoming result, casts the scope to fi.y_2 and starts a FileSizeLabelJob through fi.c0_2.t(scope, null, null, job, 3), then returns dh.v_2.a. All of these are coroutine intrinsics and builders that cannot be recognised from their names.

I am replacing each name with the library type it actually is: SuspendLambda and Function2 for the class, Deferred for state, Continuation for the constructor and create, CoroutineScope for the scope cast, CoroutineSingletons for the suspended marker, ResultKt.throwOnFailure for the result check, and Unit.INSTANCE for the return values. The launch needs more care. The call with two nulls and a trailing 3 looks like the defaults-mask form of launch, with both context and start left at their defaults. The direct equivalent is probably BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. I prefer spelling those defaults out over keeping a magic mask value. The mask form hides which arguments are defaulted, and the explicit form matches what the comment already says: the size job is launched in this coroutine's scope, and the body returns without waiting.

The semantics must not shift. create still builds a fresh copy carrying the same binding, state, fragment and path, with only the scope new. invoke still discards the body's result and returns unit. The FileSizeLabelJob is still built with a null continuation. The unused suspended local can stay; it is harmless, and removing it is not the point here.

The same renaming has to happen in the sibling classes so the module compiles against one consistent set of types. In FolderScanLauncher, the launch of FolderSizeUpdater gets the same treatment. In ClearCacheCoroutine2, the $owner field becomes a CoroutineScope, and the call on fi.c0_2 that checks the owner becomes CoroutineScopeKt.ensureActive. In OpenMediaCoroutine, the measurement import is replaced by androidx.core.os.BundleKt, since the Pair array feeds a bundle. Callers that construct these classes with the old type names will also need a look, because their constructor signatures change.

A test should pin down behaviour rather than names. Invoking BindFileScanCoroutine with a scope and continuation should return Unit and launch exactly one child job in that scope, without suspending the caller. Passing a failed result into invokeSuspend should rethrow the failure. For ClearCacheCoroutine2, a cancelled owner scope should throw before the cache is cleared.